VideoCallTest carries a case that opens the video call screen for an incoming call from the watch, expects the invitation text and a ringing player, taps pick up, and then expects the ring to stop and the call timer to show. This case should no longer be part of the suite. The remaining tests should still compile and run cleanly, with no leftover imports that only this case needed.

Today the last test in VideoCallTest builds an Intent for AgoraVideoCallActivity with call_type set to ConfigConstants.CALL_IN, plus the imei, agora_app_id, channel_id and video_id extras, and opens it through the fixture. It asserts that the texts include WATCH_NAME followed by " 邀请你视频通话..." and that fixture.players.get(0) is playing. It then clicks iv_video_call_in_pick_up, idles the app, and asserts that the player has stopped and that tv_call_timer is VISIBLE. It leans on several things at once: the incoming-call layout, the first ring player the fixture records, and the timer's visibility right after one idle. That makes it probably the most fragile case here, and it is the only one that reaches the incoming-call path.

I am dropping the whole test rather than loosening some of its assertions. A half-kept version would still pass CALL_IN and still click pick up, yet it would no longer check the result that gives the test its point. ConfigConstants is only used by this test, so its import goes too, or the file keeps an unused import. The outgoing-call test that checks "正在等待 " + WATCH_NAME + " 接听..." and that the screen is not finishing stays exactly as it is. Whether incoming-call pickup needs coverage somewhere else still needs a look.